In VideoCacheManager, two local names mislead readers. In saveVideoFile, the cached video's serialized file name is held in a variable called imgName, though it is not an image. deleteStaleFiles takes a parameter called videoUrl that is really a directory path. Both should be renamed to say what they hold, and the Javadoc should match, with no change in behaviour.

In saveVideoFile, the name is built from the hash code of the filepath with a ".txt" suffix and any "/" stripped. It is then appended to the video directory, so saving the same filepath again overwrites the earlier file. The variable holding it is called imgName, probably left over from image-caching code, and that suggests the wrong kind of file. In deleteStaleFiles, the parameter videoUrl goes straight into new File(...) and is treated as a directory whose plain files older than ten hours get deleted. A caller reading the signature could easily pass a remote URL. I'll rename these to fileName and dirPath, and update the @param tag and the inline comment so they agree.

This is a pure rename. The ".txt" naming, the hashing and the ten-hour threshold all stay exactly as they are. Java callers don't bind to parameter names, so call sites need no change, but I still want to check that they really pass a directory. Nearby files are getting similar clarity renames and magic-number replacements. Existing tests should pass unchanged. A test of this area would check that saving the same filepath twice gives one file, and that only stale plain files in the directory are removed.